The AutoML manifest-writing code reads the model name and type from modelInfo a second time into oddly named locals with trailing underscores. This makes the method harder to follow. It should use one clear name for each value, with the manifest path and error message unchanged.

Right now the method pulls modelInfo.e() into modelName_ and modelInfo.d() into modelType_. It then passes them to modelManager.g together with "manifest.json" to get the manifest file, and puts modelName_ into the "Failed to write manifest json for the AutoML model: " error with code 13. Earlier in the method there are probably already locals named modelName and modelType. Having two near-identical names for what should be the same values is the confusing part. I'll drop the underscored copies and pass modelName and modelType straight into modelManager.g and the error text.

First I need to confirm that modelName and modelType really hold the same values as modelInfo.e() and modelInfo.d() at this point. If they are derived differently, the manifest path or message would silently change. I'm making the same kind of naming cleanup in other classes, such as the logcatEvent_ local in ModelInfoRetriever, the class AutoMlModelInfoRetriever extends. A test should check that the manifest file still lands under the same name and type and that the failure message still carries the model name.